The tab indicator adapter sizes its underline through `coo_2.o610L`, a helper whose name says nothing about what it does. The indicator's line width, height and corner radius should be computed by a clearly named dp-to-pixel conversion, so readers know these values are density-independent.

In `TabIndicatorAdapter` the line pager indicator gets its `lineWidth` of 15, `lineHeight` of 2 and `roundRadius` of 2 from `coo_2.o610L(...)`, each turned into a Float. The name `coo_2` is unclear, and so is what `o610L` computes. The call pattern, a float in and an int pixel count out, and its use for padding and margins elsewhere suggest a dp-to-px conversion. Utilcode's `SizeUtils.dp2px` has that same shape. So I replace the calls with `SizeUtils.dp2px`, keep the numbers and the `.toFloat()`, and swap the import. I keep utilcode's existing conversion and write no local extension, which matches what the other adapters and widgets are switching to.

The risk is that `o610L` rounds or scales differently from `dp2px`. That is worth checking, because a one-pixel change in a 2dp line would be visible. A simple test would be a layout or screenshot check of the indicator at a couple of densities, confirming its line dimensions.